When I send a friend request from the search results screen, I see the "等待对方同意" toast and the screen closes. The friend list underneath does not reload, though, so it stays stale. It should refresh as soon as the request is sent.

Today the ResultListener callback posts a FriendRequestEvent on EventBus and then calls activity.finish(). Going by the old comment, that event was meant to reach its subscribers before the screen closes. The friend list underneath does not refresh, so probably no subscriber reacts to that event in a way that reloads it. The friend screens seem to already listen for FriendBaseActivity.RefreshEvent to reload their list. I still need to confirm that the screen underneath subscribes to it, and check its thread mode and whether it is sticky.

Rather than wiring a new handler for FriendRequestEvent, I'll post the existing RefreshEvent, so there is one refresh path and the event class can be dropped. I'll also remove the import and update the comment. The post must stay before finish(), inside the activity-null check. I still need to search for other posts of FriendRequestEvent or subscribers to it before deleting it. A test should check that sending a request triggers exactly one reload of the friend list.